The members-injector helpers use positional names like injectFirstDependency and injectSecondDependency, and in some places misleading ones like injectTrackInfo. None of them say which field they set. Each helper should be named after the field it assigns, so that call sites can be read and checked against the field they populate.

Today TrackSelectViewModelMembersInjector has injectFirstDependency, which stores a PreferenceStore into sharedPreferencesHelper, and injectSecondDependency, which stores a ConnectionController into connectionManager. The numbers carry no meaning. They don't even match the order used in sibling classes: in StartFragmentMembersInjector, "First" is the connection controller. CreateTrackMembersInjector is worse, because injectTrackInfo actually sets connectionManager and injectStintList sets sharedPreferencesHelper. I'll rename each setter after its target field, injectSharedPreferencesHelper and injectConnectionManager. That follows the same pattern as the other injector classes, and the bodies stay plain field assignments.

Renaming the static methods breaks every caller, so the populate methods in ComponentInjectorImpl have to move to the new names. Whatever calls the TrackSelectViewModel injector probably needs the same update. Since injection order doesn't matter, I leave the call order alone. A test should check that each renamed setter assigns only its own field and stores null unchanged, and the build confirms that no caller still uses an old name.